Several small accessors in AppHelper assign a value to a local variable only to return it on the next line. Examples are getCurrentLanguage, getSDcardPath, getPhoneName, isTablet and the memory-usage helper. There is also a redundant cast to int on a return value in the getSP-related method. These add noise and trigger static-analysis warnings about unnecessary locals and casts. I want these methods tidied so each returns its expression directly, with no change in behaviour.

The helpers follow one pattern. getCurrentLanguage stores Locale.getDefault().getLanguage() in languageName and returns it. getSDcardPath does the same with the external storage path in sdPath. getPhoneName does it with android.os.Build.MODEL in model, and isTablet does it with the screenLayout size comparison in bTablet. The memory helper pulls memoryInfo[0] into memInfo only to call getTotalPss on it. None of these locals is reused, logged or checked, so they carry no meaning beyond the expression itself. Inlining them leaves each method returning exactly what it returned before.

The method ending in return (int) result casts a value that I expect is already declared int. If so, the cast is a no-op and can simply go. I still need to confirm the declared type of result before dropping the cast. If it turned out to be long or float, removing it would fail to compile rather than silently change behaviour, so the compiler protects me here. The try/catch and its logging around that return stay as they are.

I keep the explanatory comments, such as the note that only one pid is requested so index 0 is the only entry, and the note about LARGE including XLARGE. They still describe the inlined expressions. I am not touching callers or signatures, so nothing elsewhere needs to change. Since this is purely a refactor, existing behaviour tests are the check that matters. A simple test asserting that isTablet, getPhoneName and getCurrentLanguage return the same values as the underlying platform calls would pin it down.